When a user finishes a quiz in an adaptive chapter on the older quiz screen, no adaptive analytics event is sent. We can see recommendations being viewed, recommendations being clicked and users leaving without a click. We cannot see quizzes being completed. An event is needed for each finished quiz in an adaptive chapter. When the quiz has a content type, the event should include it. This fills the gap in the adaptive funnel.

AdaptiveAppEventManager already builds several adaptive events in the same way. Each one starts a map from sessionData, optionally adds a parameter, and wraps it with adaptiveAppEvent under a type string constant. The left-without-click event is the closest model. No builder exists for a quiz ending, so the older quiz screen has nothing to report. I'll add a builder that takes the parent category and an optional ContentType. It calls sessionData with both arguments null, because the quiz screen has no adaptive session id or discipline category to hand. It stores the type's apiValue under a new "QuizType" key only when the type and its apiValue are non-null. The type string is "adaptiveIRTQuizEnded".

Reusing sessionData and adaptiveAppEvent keeps the common fields and any null-category handling the same as the other events. The method returns AppEvent? because adaptiveAppEvent presumably may decline to build one. The ContentType parameter is written fully qualified in this file; I'd rather import it, but that is cosmetic. IAdaptiveService and AdaptiveService need a pass-through method for the new builder. A test should cover two cases: a given quiz type sets QuizType to its apiValue, and a null type leaves the key absent. In both cases the event type string should match.